When a multi-face style or a face swap style is submitted, the flow tests only check that the right faces reach the backend and that credits are charged. What the app does next is not covered. It opens a page that follows the result, reports when the wait fails, and lets the user redo it, change the faces, or pick another style from tabs or from a full list. Any of these could break without a test noticing. The tests should drive this follow-up page end to end against the local backend and check every task it creates.

Right now `multiFaceUploadSubmitsTheFacesPickedForTheStyle` launches `MultiFaceUploadActivity` and picks two photos. It clicks continue, then checks four things: the single server task's business type, its input bytes, the uploaded copy of the second face, and the credit drop. It stops there. After continue, the upload page now starts `PhotoGenerateListActivity`, and that page does real work. It follows the task, shows a loading layer, and offers redo, face change, tabs and a library list. I want to rename this test to describe the whole journey and add a second test for the face swap entry point.

The hard part is time. The backend here never finishes a task, so the page only leaves its loading state when its wait runs out. That wait probably runs on Rx's computation scheduler. Letting it elapse in real time would make the tests slow or impossible. So I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins` at the start of each of these tests. I add an `@After` that calls `RxJavaPlugins.reset()` so the other tests in the class keep the real schedulers. A helper `waitForItsEnd` alternates two steps while `ly_loading_main` is visible: `AppRunner.run(100)` and advancing the clock by 200 seconds. It stops after 5 seconds of wall time. Then it asserts two things: the layer is `GONE`, and a `CommonDialogFragment` reported the failure. That failure dialog is what makes redo and the other controls meaningful to test.

Getting onto the page needs a second helper, `openGenerateList`. It uses `AppRunner.runUntilNextActivity` with a 2000 ms budget and asserts that the intent targets `PhotoGenerateListActivity`. Then it launches the page with that intent, so the page gets exactly the extras the upload page built.

The multi-face test then goes through three steps:
- After the first failure, `btn_redo` opens `RegenerateAvatarDialogFragment`. Its `btn_generate` must produce a second server task.
- After the next failure, `btn_change_origin` opens `SelectFaceDialogFragment`. I check that its title reads `change_faces`.
- I remove the first face with `btn_face_none` rather than adding a new one, then click continue. The third task's input must be the second photo's bytes, which proves the changed faces are what get sent.

I avoid adding a face because the picker for a new face lists recent faces under a key the uploads' image-id cache has written, and it stops on an entry without a path. Removing a face tests the same remake path without that trap. I note this in a comment.

The second test starts from `SwapFaceUploadActivity` with the first `face_swap` style and one photo. After the first task ends, it clicks the second child of the page's tab recycler, which must make a second task. Then `btn_library` opens `GenerateListDialogFragment`, and its third item must make a third task. For all three tasks I assert the style's business type and the same face bytes. The tabs list styles of one business, so the business type should not change even though the style does. I also assert that credits reach 0 from the starting 30.

Edge cases:
- The loop in `waitForItsEnd` must also stop when the layer is already gone, which its condition covers.
- The final assertion must fail loudly if the page is stuck.
- The imports for `View`, `TextView`, `RecyclerView`, `TimeUnit`, `After`, the Rx plugin classes and the new dialogs and activities all have to be added.